The delivery time-slot screen's transformer no longer matches the model it builds. It still passes `timeZone`, `selection`, `canChangeSelection` and `expandDeliveryPointAt`, and it reads a raw `timeZone` off the location. The transformer needs to populate the model under its current field names. It also has to take the restaurant's time zone from the location, so the screen compiles again and shows slots in the correct zone.

Today `SelectDeliveryTimeSlotTransformer` maps the nullable state into a `SelectDeliveryTimeSlotModel`. For the time zone it uses `it.location?.timeZone` and falls back to `TimeZone.getDefault()`. The other arguments are keyed by names the model no longer uses. The neighbouring time-slot code is being renamed around `TimeSlotEvent`, `SelectTimeSlotCommand` and `TimeSlotStateSource.timeSlotState`, and the model's fields now match the state's names: `restaurantTimeZone`, `timeSlotSelection`, `canChangeTimeSlot` and `expandedDeliveryPointLevel`. The time zone now comes from `getLocationTimeZone()` on the location. I'm renaming the arguments instead of keeping the old model names, because the state already uses these names and the mapping becomes one-to-one. I'm also bringing in the `SelectTimeSlotEffect as Effect` and `TimeSlotEvent as Event` aliases so this file matches its siblings.

Both branches have to change together. When there is no state, the model should still show loading with the default zone, an empty `deliveryPoints` list, a null selection, no changes allowed, and a level of -1. When the location is null, or it yields no zone, the device default still applies. A test should feed in a null state and check those placeholder values. It should also feed in a state whose location has a specific zone, and check that `restaurantTimeZone` uses that zone and that the other fields carry over unchanged.